The path-building calls in the slice layout code still use the old `addCurve` method on `PathStartOp` to append arc segments. That method is being replaced across the path API by a general `add`. Every place here that appends a `CurveSegment2` should use the current method, so the file keeps compiling and the slice shapes come out exactly as before.

SliceLayout builds pie-slice and ring outlines by creating a PathStartOp. It appends CurveSegment2 arcs with addCurve and joins them with addLine, and in one place it finishes with addCurveTo. There are three callers: the outer/inner slice outline, the closed ring built from `first` and `second`, and the loop over `pts`. The path API on PathStartOp is moving to a single `add` entry point for segments, so addCurve is going away. This file has to follow or it stops compiling. I'm keeping addLine and addCurveTo as they are, because nothing here requires touching them.

This should be a pure rename. The segment order, the sweep directions (the inner arc is reversed with -sweep), the connecting lines and setClosed(true) all stay the same. I still need to check that `add` on PathStartOp appends a CurveSegment2 the same way addCurve did, and that no overload picks up a different meaning. A test should confirm that the generated paths for a plain slice, a slice with an inner radius, and the multi-point shape keep the same segments and end points as before.